The ExtensiveReviewActivityTest check that reopening the menu shows the remaining time is flaky. On a busy machine the time-left label sometimes hasn't updated by the moment it is read, so the assertion fails. The test should tolerate that short delay and pass reliably.

The test sends the start command to the service and idles the main looper for five seconds. It then reads timeLeft(activity) once and asserts that the text starts with "09:5". On a loaded machine the tick that updates the label can land after that single read, so the text still shows an earlier value and the test fails even though the feature works. My guess is that the tick comes from something not fully driven by the paused looper, such as a real-time clock or another thread, and that is why more idling alone doesn't always help.

Rather than increasing the fixed idle or touching production code, I will poll a few times. While the text doesn't start with "09:5", the loop sleeps 100 ms in real time, idles the looper by 100 ms and reads the label again. It stops after 10 tries. If it gives up, it falls through to the same assertion, so a real regression still fails, and the message shows the last text read. Doing both the real sleep and the looper idle covers either source of the tick. The comment will say that the tick can arrive a moment later on a busy machine.